The test Session helper cannot bring a player past their first second online. Many checks exempt newly joined players, so tests for scaffold, inventory and invalid-movement checks never see alerts. There is also no way to count one player's alerts when several players are playing in the same session. Both gaps need closing so these checks can be tested.

Session can only send single moves through move(name, x, y, z, yaw, pitch, ground), and alerts(name, type) counts console lines containing " failed Name (Type X)", excluding lines that start with "[to ". Checks that skip players while JOINED is set never fire until the player has sent many moves, so each new test would have to copy the same loop. I'll add a stand helper that sends n on-ground moves at one position and returns this, so it chains with line() and move(). Tests will probably pass 20 moves, enough to get past that first second.

For per-player counting I'll add an alerts overload that takes a player and matches "] player failed Name (Type X)". The leading "] " anchors the match so that one name cannot also match a longer name ending in it. The same "[to " filter applies. A test with alice and bob in one session should show alerts for alice and none for bob.